On the profile registration screen, picking a region in a city that has no districts fails. Such a city holds a single empty district in the picker, and confirming it breaks both showing the address and storing the area. It should show just the province and city, for example "江苏省常州市", and still send a usable area. Also, when the region tree cannot be loaded because the server is unreachable, the screen should tell the user "请求数据失败" rather than staying silent.

Right now onOptionsSelect builds the address text by calling getName() on options3Items.get(options1).get(options2).get(options3), and sets areaStr from getId() on the same entry. When a city has no districts, the third level holds one null entry, so both calls throw. The place that stores "userinfoAreaId" has the same problem, since it calls getId() on the entry at op1/op2/op3. I'll read that entry once into a CityBean. When it is null, the address text gets an empty district part and areaStr becomes "1". In the preferences write I fall back to areaStr, so the value matches what went out with the request. I don't want to drop these cities from the tree or replace the null with a dummy district. The worker list makes a different choice here: it shows the city name and uses area "0" to mean no filter. So each screen handles the null where it uses it.

The region-tree subscription also has only a success consumer. A network failure probably reaches RxJava's default error handler without ever telling the user. I'm adding an error consumer that shows the same "请求数据失败" toast. Tests should confirm that a tree whose only city has no children gives the text "江苏省常州市" after picking, and that an unreachable server produces the toast on this screen.